The header comments around the session networking code no longer match it. The repository's overview doesn't say where the guarded request helper lives or what it returns. The callback's comment names a method, sendRequest, that readers can't find. Maintainers tracing a request get sent the wrong way, so the comments should describe the real call path.

The repository header says fetchList and fetchObject switch to the IO dispatcher and call fetchGuardedRequest, which calls sendRaw. It stops there. It doesn't say that fetchGuardedRequest is defined outside this file, in ApiRequestCoroutine.kt, or that it returns the reply's data rather than the whole reply. The OkHttp callback's header also says it is what SessionRepository.sendRequest waits on, but the method that enqueues the call and suspends is sendRaw. So the two comments disagree, and one of them names a method that isn't there.

I'll keep this to comment text only and leave the code as it is. I'll add the file name and the "hands back the reply's data" note to the repository header and re-wrap the paragraph. The other claims stay as they are: the CSRF header, the JSON body for writes, rejecting replies whose success flag is not true, and the rules for the examMode and syncEnabled routes. I'll also change sendRequest to sendRaw in the callback header. There is no behaviour for a test to check. I still need to search for other stale references to sendRequest.